On the add-bill screen, when the expense tab is already showing and I have picked an expense category and typed an amount, tapping the expense tab again should discard the draft: reset the amount to 0 and clear the category. Today the draft is not cleared.

In onExpendTabClick, when appendMode is not 2, the code sets billType to 2. The reset then runs only if mrg_income's mCheckedId is not -1. That reset unchecks the button at checkedId and sets mCheckedId to -1 on both radio groups. If the chosen category is in the expense group, the income group's mCheckedId is probably still -1. So the guard fails, the expense radio button stays checked, and the rest of the draft reset inside that block is probably skipped too. The guard checks the wrong group. It should test the selection itself, which is checkedId. That still keeps findViewById(checkedId) from running when nothing is selected. I'll also cut the doc comment back to just "Mirror of onIncomeTabClick". onIncomeTabClick needs a look, since it may rely on a similar group-specific check.

The test should open the add screen and tap rb_expend_1. It should then press "5" and tap ll_expend. Finally it should assert that tv_amount reads "0" and that rb_expend_1 is no longer checked.